The preference store for meeting settings is moving to Kotlin-style properties, so call sites written against its old getter/setter methods no longer fit. The settings screen's logout flow must keep working exactly as before: the vibration check, clearing auto-login and the stored password, then returning to login.

On the user-info page I inflate the settings bottom layout, look up btn_logout and attach a click handler. The handler vibrates if MeetingPreference.getAllowVibrate() is true. It then shows an OK/Cancel dialog. On the positive button it launches the login screen, calls setAutoLogin(false) and setPassword(""), and finishes. Since MeetingPreference now exposes these values as properties, I switch to reading allowVibrate and assigning autoLogin and password directly. The other screens (login, settings fragment) get the same treatment, so accessor calls stay the same across the project.

The findViewById lookup probably comes back as a nullable View under the stricter typing. I assert it non-null with !! rather than use a safe call, because the button is part of the layout I just inflated. A missing button is a layout bug that should fail loudly, not a silently dead logout. A test should confirm that a confirmed logout leaves autoLogin false and password empty, and that cancelling changes nothing.